The class-time adapter names its minute values "startMinus" and "endMinus", which reads like subtraction rather than minutes. Its refresh method also takes a parameter called "i", which hides that it is a list position. These names mislead anyone reading or changing the time display. The names should say what they hold, and the displayed times and refresh behaviour must stay exactly the same.

In onBindViewHolder, ChangeClassTimeAdapter reads a four-element int array for each row. It pads any value below 10 with a leading zero and builds a string like "08:05-09:40". The two minute parts sit in locals called startMinus and endMinus, which is probably a misspelling of "minute", but it reads as "minus". In a string that also has a "-" separator, that is easy to confuse. I'm renaming them to startMinute and endMinute so they match startHour and endHour. I'm also renaming refreshItem's argument from i to position so it matches the notifyItemChanged contract and the position naming elsewhere in the adapter.

These are purely local renames. The locals never leave the method, and a Java parameter name is not part of the signature, so callers of refreshItem need no edits. The padding logic, the lack of range checks, and the output format all stay as they are. I'm deliberately not refactoring the padding into a helper or String.format, so this stays a clean rename. A test should pin the formatted output, with {8, 5, 9, 40} giving "08:05-09:40" and values of 10 or more left unpadded, and check that refreshItem notifies the given position.